When I pull down to refresh transaction history and the server answers with HTTP 500, the spinner never stops. A fixed sample entry is shown, but the refresh indicator keeps spinning forever. A server error should end the refresh like any other answer does.

Right now the response handler in TransactionHistoryActivity has a special branch for response code 500. It builds a fixed sample transaction with Gson, adds it to transactionHistoryList, calls initData(), and then returns early. The code after that return is what checks swipeLayout.isRefreshing() and stops the spinner. So on a 500 that code never runs, and a user who pulled to refresh is left with a spinner that never ends. The comment above the branch even says the refresh indicator isn't touched.

The smallest fix is to call swipeLayout.setRefreshing(false) inside the 500 branch, just before the return. I'm keeping the early return, so the error view stays as it is. I'm calling setRefreshing(false) directly rather than guarding it with isRefreshing(). Setting false when the layout isn't refreshing should be harmless. I'll update the comment so it matches the new behavior.

The test should sign in, open the history screen, and make the orders endpoint fail. It should then set the SwipeRefreshLayout to refreshing, call getTransactionHistory(1), wait for the answer, and assert the layout is no longer refreshing.